The game settings ignore the server's battle round offset, so the client always runs with its built-in value even when the server sends a different one. Battle round timing should follow the server's configured offset, and entries should show their date and time.

The settings parser goes through the server dictionary and reads each integer option with PlistReader.getInt. It passes the field's current value as the fallback, so a missing key leaves the default untouched. The "battleRoundOffset" key is not read in that block, so whatever the server sends is dropped. The fix is to read it the same way, next to carryCapacityPerUnit. I'm not adding a separate parsing path, because following the existing pattern keeps the behaviour the same when the key is absent. I still need to check that a battleRoundOffset field exists in GameSettings or GameConfig with a sensible default, and that the code working out round timing actually uses it.

Alongside this, WelveRaEntry.Target now keeps a BkDeviceDate and describes itself with formatDateTime. If there is no date, it still falls back to the battle-round string. The parser now passes a possibly null server date straight into BkDeviceDate.fromServerDate, so I need to confirm that method returns null for a null input. Tests should check three things. A dictionary with the key overrides the value. A dictionary without it keeps the default. A Target without a date still describes itself by round id.